The list control and its drop-down no longer line up with the item type they display. Each LabeledItem now carries its on/off state in a field called visible and its image in one called resourceId, but the control still reads the older names, so it is out of step with the item type and the list cannot be used. The control should work against the item type as it stands today. Items switched off should still show as disabled and ignore taps, including the footer. Icons, and the choice between the plain and the icon drop-down layout, should behave exactly as before.

Today the control keeps its rows in a raw `List` called `items` and casts each entry to `LabeledItem` as it reads it. In the click handler it looks up the item at `which` and acts only if `item.enabled` is true. If that item is the last one and a footer is present and active, it sends `eUC_FooterItemSelect`; otherwise it handles a normal selection. In the row binding, `item.enabled` sets the enabled state of the row view, the name view, the comment view and the image view, and in the drop-down binding it sets all of those except the comment view. `item.value` is passed to `setImageResource`, where 0 clears the image. The drop-down also uses `item.value != 0` to choose `listDropDownIconItem` over `dropDownItem`.

The trouble is only in the names. As far as I can tell, `LabeledItem` now exposes this state as `visible` and `resourceId`, and every read here still uses `enabled` and `value`. I will point each of those reads at the new fields and keep the logic as it is. I could add `enabled` and `value` back onto `LabeledItem` as aliases, but that would leave two names for one thing and let the two drift apart. I will also declare `items` as `List<LabeledItem>`, so the compiler catches any later mismatch of this kind in the collection itself. The explicit cast in the click handler becomes redundant once the list is typed. It does no harm, so I will leave it.

Some edge cases must come through unchanged. A `resourceId` of 0 must still clear the image and still select the plain drop-down layout. A nonzero value must select the icon layout. The footer check is still `which == items.size() - 1` behind `hasFooter && footerActive`, and it now depends on `visible`. The colour override still applies only when `group != -1`. Anything else in the project that fills `items` or builds `LabeledItem`s will probably need the same rename, and I still need to check that every caller puts only `LabeledItem` objects into the list.

A test should check three things. First, an item with `visible` false ignores a click and shows disabled views, while a visible item sends a selection. Second, a visible footer item sends the footer command. Third, an item with a nonzero `resourceId` uses the icon drop-down layout and shows that image, while an item with 0 uses the plain layout and shows no image.